In the focus handling for theme rows, the selected marker is made visible by passing the bare integer 0 to setVisibility. Readers have to remember what that number means. The call should use the named View visibility constant so the intent is obvious, matching the named-resource cleanup across the browse package.

In FocusChangeListener's onFocusChange there are two branches, one around line 129 and one around 198. Each checks whether adapter.selectedPosition equals position and then calls holder.selectedMarker.setVisibility(0). The value 0 is View.VISIBLE, so swapping in the constant changes nothing at runtime. The marker is still only ever shown in these paths, never hidden, and a comment already notes that a row selected earlier keeps its marker until it is rebound. That stale-marker behaviour is a separate concern and I leave it alone. View is already the type this class implements a listener for, so View.VISIBLE resolves without a new import.

Other classes in the package are getting the same treatment: R.id and R.layout in place of raw resource numbers, View.GONE in place of 8. So I keep this file consistent with them rather than add a local constant. No test can observe the difference. A quick check that the marker still appears on focus for the selected position is enough.